The VM monitoring poller fails to find its files outside Windows. Its config and AES.properties paths are hard-coded with backslashes, and most of them say "config" where the folder is "Config", so they do not resolve on a case-sensitive filesystem. The XEN poller also has two reporting problems. Connection-failure text left over from an earlier failed poll can show up in the message of a later failure. The host-level memory, CPU and NIC totals are reported under the misspelled name "locahost". Paths should resolve on any platform, each failure message should describe its own poll, and the totals should be reported as "localhost".

The AES properties location in XENPoller is written with Windows backslashes: "..\\..\\WebManagement\\...\\AES.properties". Its comment says the path is relative and resolves against the process working directory. On a platform where the backslash is not a separator, the whole string becomes one odd file name and the file is not found. The same pattern appears in many classes. Their logFile constants also point at "..\\config\\..." while MySQLConnection's confFile already uses "Config", so on a case-sensitive filesystem one of the two spellings must be wrong. I'll use forward slashes and "Config" everywhere. Java's file APIs accept '/' on Windows as well, so this should keep working there too. That seems better than building paths from File.separator, which would mean rewriting every constant into concatenations for no practical gain.

errorDesc is a public static String. The comment says a non-empty value replaces the default connection-failure text. poll never clears it, though. Once any connect leaves text in it, a later failure whose own connect sets nothing will still show the old text. I'll set errorDesc to empty right after creating the XenConnect object and before the try that swallows connect exceptions, and update the comment to match. The field stays static and shared across all poller instances. If polls ever overlap, one poll's reset could still wipe another's message, so whether polls can overlap still needs a look. The reset fixes the stale-message case, which can happen even when polls do not overlap.

The host-level DataObjects for total and free physical memory, memory utilisation, mean CPU utilisation, and the NIC read, write and average totals all use UniqueName "locahost". That is a typo. I'll change every occurrence to "localhost", including the comment explaining that the total is appended after the per-device NIC entries. The risk is that something downstream matches on the old string, for example stored rows or lookups keyed by unique name. I need to check that before relying on the rename, and existing stored data may need migrating.

A few other places need care. In DiscoveryDB, the install path is now split with lastIndexOf("/"). That only works if getInstallPath returns a forward-slash path, so that function needs checking. Its "/ConsoleManagement" suffix and the "/bin" license-client path follow the same convention. The strUserCmd.replace("\\\\", "\\") call becomes mostly irrelevant but does no harm. Both XenConnect classes, VMWarePoller, VMPerformance (which uses its own Conf_VMPerformance.properties), MySQLConnection's probeConf, and the remaining logFile constants all need the same treatment, so no backslash path is left anywhere.

Tests should pin down three things. First, after a failed connect sets errorDesc, a following poll starts with errorDesc empty, so a new failure does not repeat the old text. Second, each host-level memory, CPU and NIC total carries UniqueName "localhost" while the per-device NIC entries keep their device names. Third, no path constant contains a backslash or the lowercase "config" directory. A smoke run from the expected working directory should confirm that the log configuration and AES.properties load.